The window-insets listener dispatch combines inset values through a project-local EdgeInsets type and not through the AndroidX Insets type that the rest of the code works with. It should use the standard androidx.core.graphics.Insets type, so the helper stays consistent with the library.

In the dispatcher, the InsetsState branch reads the insets for type masks 519 and 64 from InsetsImpl. It reads them both normally and ignoring visibility. It merges each pair with EdgeInsets.max and stores the two results in insetsA and insetsA2. Listeners are notified only when either combined value differs from the cached insetsState.insets or insetsState.insetsIgnoringVisibility. They are walked backwards so that a listener can remove itself during update. The EdgeInsets wrapper duplicates what androidx.core.graphics.Insets already provides, including a static max and value equality. This matches the related cleanup that moves color blending onto ColorUtils.compositeColors and setAlphaComponent.

I plan to import androidx.core.graphics.Insets and retype both locals as Insets. I will not add an adapter that converts EdgeInsets into Insets, because an extra conversion only adds indirection. The change-detection logic and the reverse walk stay as they are. What else needs to change: the return type of getInsets and getInsetsIgnoringVisibility on InsetsImpl, and the field types on InsetsState. Both probably need to become Insets as well, or equals will compare unlike types and always report a change. A test should show that identical insets do not trigger listeners again, and that a change in either value does.